The chip component no longer matches the reworked navigation and analytics models. Chip items are now built from a typed header, a typed navigation target and an analytics object with group and local parts, but the chip file and its preview still use the old string fields and the old analytics state types. The preview also pulls in login, profile and environment wiring plus a fake auth token, none of which a chip needs. Chip click tracking should follow the same invokable-action style as page tracking, and it should be reachable from a unit test.

Today `ChipComponent` hands clicks to a private `handleChipAnalytics`. That function builds the analytics data and a link tracking string. It then launches a coroutine in the scope it receives and calls `trackSuspendCustomActionClick` on the tracker directly. The comment notes that the scope comes from `rememberCoroutineScope`, so the call is cancelled if the chip leaves composition before it finishes. That lifetime should stay the same. The preview builds a `KoinDependencies` from a `FakeAuthTokenProvider` and a `koinApplication` that loads `AppModule.profileModule`, `AppModule.loginModule` and `EnvironmentModule.environmentModule`, then renders through `KoinPreviewContent`. It constructs `ChipNavItem` positionally from plain strings and an `AnalyticsState` made of `GroupAnalyticsState` and `LocalAnalyticsState`.

The main trigger is the model rework. `ChipNavItem` now takes a text, a `NavigationHeader`, a `NavigationItem` content and an `Analytics` with `group` and `local` parts, each an `AnalyticsSub`. The preview no longer compiles against that. In the preview I will use `NavigationHeader(NavigationHeaderType.Text, "text")`, `NavigationItem.WebLink("text")` and `Analytics(group = AnalyticsSub(...), local = AnalyticsSub(...))` with the same empty page name, hierarchy and link tracking values as before. I will name the analytics arguments so group and local cannot be swapped by position.

For the preview's Koin setup, I could keep building `KoinDependencies` by hand and just fix the types. But that keeps the preview tied to auth and environment modules that a chip has nothing to do with. I will switch to `KoinPreviewProvider` with an `appDeclaration` that loads three modules: a relaxed mockk `AnalyticsTrackerContract`, a `CoroutineScope` on a `SupervisorJob` with `Dispatchers.Main`, and the preview `Context`. That lets me drop `FakeAuthTokenProvider` and the `koinApplication` import. One thing still needs a look: whether anything `ChipComponent` pulls through `koinInject` came from the profile, login or environment modules. If it did, the preview would fail to resolve it at render time rather than at compile time.

For tracking, I will wrap the suspend call in a `ChipSuspendTrackingAction` that takes the tracker, analytics data and link tracking string, and invoke it inside the existing `scope.launch`. This matches how `trackPage` uses `TrackPageView`. The easy mistake with this pattern is building the action and never invoking it. `trackPage` currently does exactly that: it builds `TrackPageView(...)` inside the launch with no trailing invocation, so the page view is probably never sent. That call site needs the `()` added too, and I will make sure the chip path ends with `()` as well. I will keep the call inside the same launched coroutine so cancellation behaves as before.

I will also make `handleChipAnalytics` internal instead of private, so a test in the same module can call it without composing UI. Other call sites that construct `ChipNavItem`, `TopNavItem` or the top nav themes with the old parameter names move to the new names in their own files. Carousel tiles also move to the renamed `tile` and `config` parameters. Any remaining users of the old analytics state types will need the same treatment.

A unit test should call `handleChipAnalytics` with a mocked `AnalyticsTrackerContract` and a test coroutine scope. After the scope runs, it should check that `trackSuspendCustomActionClick` was called exactly once, with the analytics data and link tracking string built from the chip. A second case should cancel the scope before it runs and check that no call was made. That pins down both the invocation and the lifetime tied to composition.